The dialog-sequencing helpers in the home screen fragment are hard to read. Their dialog-queue parameter is called `down`, which says nothing about what it is. In the recite-challenge check, the boolean `isAlreadyShownToday` holds the opposite of what its name says: it is true when the popup has not been shown today. Anyone reading `!todayPopupSp || isAlreadyShownToday` is likely to misread when the dialog appears. I want the names to match what the values mean, with no change in behaviour.

The three helpers `handelReviewDialog`, `handleGuideVideo` and `handleReciteChallengeDialog` each take a `DialogSortManager` under the name `down`. They call `dialog`, `next` or `proceed` on it. The name gives no hint that this is the queue deciding which popup shows next. In the recite-challenge helper, `isAlreadyShownToday` is computed as the negation of "a stored date exists and equals `CommonUtils.getCurrentDate()`". So it is true when the popup was not shown today, which is the inverse of its name. `showDialog = !todayPopupSp || isAlreadyShownToday` then looks like it shows the dialog again after it has already appeared. The comment above it gives the real truth table, and that table contradicts the name.

I'll rename the parameter to `manager` in all three helpers. I'll rename the boolean to `notShownToday` and leave its expression as it is. That is better than rewriting the expression to fit the old name, because inverting it would mean touching the logic and risking a behaviour change for what should be a readability fix. The `if`/`else` branches, the review-dialog guard on `displayedReview`, and the `exitPageMark` check all stay as they are. I'll keep the existing comments, which now agree with the names.

A parameter rename in Kotlin only breaks callers that pass `down =` as a named argument. I still need to check the call sites in `loadAllDialog`; they are probably positional. A test should pin down the `showDialog` truth table:
- flag unset gives true;
- flag set with an empty or older stored date gives true;
- flag set with today's date gives false.

It should also confirm that the manager's `proceed` is still called when the request is skipped, so the queue does not stall.